Several methods in this class fail or give wrong answers on ordinary input. Numeric values are read straight out of strings that are not numbers, so they throw. Loops that go from 0 through the list size read one element past the end. The minimum-distance search never compares two different entries, and when nothing matches it adds Int.MAX_VALUE to the result, which wraps it negative. These methods should run without exceptions on normal data. The distance should be the smallest gap between an entry equal to `l` and one equal to `integer`, and a search with no match should leave the result unchanged.

The class has the same defects as its sibling classes. In two places the code turns a string into a number with `.toInt()` or `.toLong()`. The text is produced by the nested formatting calls right above it and is probably not a plain integer, so the conversion throws. I want a number that is always defined for any string, and the only one the string itself offers is its length. So I take `.length` in both places. Any Int or Long arithmetic that uses those values afterward still needs a look, so the types keep lining up.

The pair search is the real logic bug. Both sides of the condition compare `l` and `integer` against `numbers[i1]`. A match therefore needs `l == integer == numbers[i1]`, and the first such `i1` below `l1 - 1` pairs with `i2 = i1 + 1`, giving a distance of 1. The fix is to compare one value against `numbers[i1]` and the other against `numbers[i2]`, in either order, so the distance really is the index gap. This moves the bounds requirement: `numbers` is now read at `i2`, which runs up to `l1 - 1`. So `l1` must not exceed `numbers.size`, where before it only had to stay within size + 1, and I'll update that comment. When nothing matches, `minDistance` stays `Int.MAX_VALUE`. Adding it wraps, so a `result` of 1 becomes `Int.MIN_VALUE`. I only add it when a match was found. I could clamp it or use Long arithmetic instead, but leaving `result` unchanged is what "no match" should mean.

The nested loops that set `result = j` use `0..numbers.size`, which includes `numbers.size`. So `numbers[j]` goes out of bounds on the last step, and no list can get through it. Switching both ranges to `0 until numbers.size` fixes that and keeps the last-matching-`j` rule. The `forEach` in the later method has the same off-by-one. It only prints, but it should run once per element, so it gets the same range. An empty list now means the loops simply don't run.

The same fixes are going into the other classes: guarding on `Int.MAX_VALUE`, using half-open ranges, and using `.length` instead of parsing. I'll keep this file in line with them. Tests should check three things. First, a list where `l` and `integer` sit at indices 2 and 5 yields a gap of 3 added to `result`, and reversing their positions gives the same gap. Second, a list with no match leaves `result` unchanged and not negative. Third, the index loops finish without an exception on a non-empty list, and the formatted-string paths don't throw on non-numeric text.